Several top-bar setup methods, including initYYTopBar in MainActivity, name a local DrawerLayout variable mDrawerLayout. The "m" prefix is meant for member fields, so the local looks like a field and misleads readers. The local should follow the normal naming for local variables.

In initYYTopBar, the drawer is looked up with findViewById(R.id.drawer_layout) and held in a final local called mDrawerLayout. The anonymous click listener on leftBtn captures it and opens the drawer at GravityCompat.START when it is non-null. Nothing is wrong with how it behaves. The trouble is the "m" prefix, which by convention marks a member field, so a reader could think the activity keeps the drawer as state. I'll rename it to drawerLayout and keep everything else: the lookup, the null check, the gravity and the final modifier that lets the listener capture it. I still need to check whether MainActivity has a real mDrawerLayout field, because the new name must not clash with or shadow anything in scope.

MusicFragment, SkillsFragment and SpeechFragment copy the same top-bar block, so they get the same rename. AlbumFragmentModify has a local mCollapsingToolbarLayout with the same problem, and I'll rename that too. This is a pure rename, so I don't plan a new test. The code has to compile, and tapping the left button should still open the drawer when one is present.